Deleting an image in the image browser relies on an unchecked cast of each entry in the browsed file list to AttachBean. The lists should carry their element type so the delete handler needs no casts and mismatched entries fail at compile time.

In onClick, the listener reads the current page from the activity's view pager. It adds the entry at that index from getFilePaths to the list from getDeletedFilePaths, and only then removes it from getFilePaths. The add needs an explicit (AttachBean) cast, which suggests getFilePaths hands back an untyped or loosely typed list. A wrong entry would then only fail at runtime with a ClassCastException.

I want the accessors on BrowseImageFileActivity to return lists typed as AttachBean. Then the cast here is redundant and I can drop it. I prefer that to keeping the cast, or to changing only this call site, because typing fixes every caller at once. The order stays as it is: record as deleted, remove, then finish when the list is empty. That change lives in the activity, so I still need to check its fields, the accessors, and any other listeners that index into these lists. A test should confirm that deleting a page moves exactly that AttachBean into the deleted list, and that deleting the last image still ends the browser.